Leaderboard rows can crash while binding when a listing has no badge background colour or no rating background colour. The colour values are boxed Integers that may be null, and passing them straight to the colour converters fails. A missing colour should not crash the list. Rows should still render, with the rating tint still applied only on API 21 and later.

In the binding's executeBindings path, listingDataBadgeBackgroundColor goes straight to Converters.convertColorToDrawable. listingDataRatingBgColor goes straight to Converters.convertColorToColorStateList inside the getBuildSdkInt() >= 21 branch. These locals are probably boxed Integers taken from the listing data, and the converters probably take a primitive int. When the model leaves a colour unset, auto-unboxing throws a NullPointerException and the whole row fails to bind. The fix is to wrap both values in ViewDataBinding.safeUnbox, which turns null into 0. That is the same helper data binding uses elsewhere, and it keeps the fix local. Making the model fields non-null or adding defaults upstream would touch every producer of listing data.

An edge case is that 0 becomes a transparent colour. A badge with no colour then gets a transparent background, and the rating chip gets a transparent tint instead of keeping its default. That seems acceptable, but it is worth a check. A test should bind a listing with both colours null and assert there is no crash. It should also check that a non-null colour still reaches tvName's background and textView's tint on API 21 and later.